The expression-token class in the ep package is called `At`, and nobody reading a function's signature or locals can tell what it stands for. It should be called `Token` throughout every function-evaluation class, so the code that walks the parse tree reads clearly. Behaviour and error codes must stay exactly the same.

Today OctFunc imports `com.belsator.mccal.ep.At`. Its `evalFunction(Av env, At funcToken)` override takes the token as an `At`, and it pulls the argument out with `funcToken.left().left()` into an `At` local. The name says nothing. Every sibling class, including MxTrp, PiFunc, CoshFunc, DmsFunc and AnglFunc, follows the same pattern. That means the type is being renamed to `Token` in the ep package and the `SAJFunction*` base signatures probably move with it. This file has to follow, or its `evalFunction` no longer overrides the base method and the build breaks.

I am only swapping the import, the parameter type and the local's declared type. I am not touching logic, and I am not adding an alias or a subclass kept around for `At`. A clean rename keeps one name everywhere. The argument-count check still throws error 7, and the error 30 and 33 handling is unchanged. The other ep classes (`Ar`, `Av`, `EvalException`, `MathException`) stay as they are. The existing function tests should pass without edits. I still need to grep for any remaining `At` references in classes not covered here.